The test suite no longer compiles. The runner and compiler entry points the tests call can now throw any Throwable, but the test methods only declare Exception or IOException. All existing tests, including the Node-run WebAssembly tests, should compile and run again with their assertions unchanged.

In this class, exampleRunsUnderNodeAsInterpreted and programStopsAtError declare throws Exception. They call run from MainRunner, and programStopsAtError also calls node. Those helpers, or what they call, probably now declare throws Throwable, so javac reports an unreported exception. The same mismatch appears in InterpreterTest, TypeCheckTest and MainTest, which declare IOException. ParserTest and GrammarTest also need their Scala collection and tuple calls written against the real names, such as apply, head, size, _1 and get, in place of the unclear ones they use now.

I could catch the Throwable in each test and wrap it in a RuntimeException. That adds noise and hides the real failure behind a wrapper. JUnit accepts throws Throwable on test methods and reports the original error directly, so I'll widen the throws clause instead. Nothing else should change. The tests should still pin down the same things: run returns 0, node prints "before\nError: stop here\n", and the exit value is nonzero.